Several Robolectric test classes (StudyTest, VolunteerSignTest, VolunteerTest, DuesTest, PartyActivityTest) each keep their own private copy of the same "read a TextView's text by id" helper. The duplicates should go, and the tests should share one definition in the test support code so they stay consistent.

Right now StudyTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. VolunteerSignTest and VolunteerTest carry the same method. DuesTest has it plus a View-rooted overload, and PartyActivityTest has only the View overload. Any fix or tweak would have to be made in five places. The shared support class App already holds similar helpers like texts(Activity) and the click helpers, so that is the natural home. I'll add both overloads there, one taking an Activity and one taking a View root, and statically import App.text in each test.

In StudyTest the TextView import is then unused and should go, as it also does in DuesTest. The other files still need a check to see whether they use TextView elsewhere before I drop that import. Behaviour has to stay exactly the same, including the ClassCastException when the id isn't a TextView. A call with null is ambiguous between the two overloads, but no caller passes a literal null. The existing tests compiling and passing against the shared helper is the check.